When a user edits the SSID or password of a guest Wi-Fi network that is currently open (no security), saving the change silently switches the network to WPA2 Personal. The password field is hidden for open networks, so the user never chose a key. Editing an open guest network should keep it open. Saving should also report a failure when no Livebox is available, rather than doing nothing.

Right now `launchConfigurationRequest` always passes `LiveboxWiFiSecurityMode.WPA2_PSK_AES` to `changeWiFiGuestSsidAndPassword`, whatever mode the guest network is in. For an open network the key field is hidden, so this turns the network into WPA2 with a password the user never entered. I want to keep WPA2_PSK_AES as the default and switch to NO_SECURITY only when `mActivity.getWifiGuestData().getSecurityMode()` reports NO_SECURITY. I'll guard against a null activity or null guest data by falling back to the current WPA2 behaviour. Carrying over every possible mode, such as WEP, would change behaviour beyond this bug, so I'm not doing that.

Sending NO_SECURITY only works if the Livebox 3 request builder maps it. Today it falls through to an empty ModeEnabled string. So `Livebox3Step4RequestUtil` needs a "None" mapping, and the comment there that names NO_SECURITY should be updated. Separately, the SSID request path has no else branch when there is no Livebox instance. I'll log an error and call `onConfigurationChangeFailed()` so the UI doesn't hang.

Tests should check that an open network is sent as NO_SECURITY, that a secured one is sent as WPA2_PSK_AES, that NO_SECURITY serialises to "None", and that the missing-Livebox case reports failure.